On the cart order confirmation screen, the cart-item list and store-voucher list sent with an order can come out wrong. They are built as a side effect of list rows being bound. Rows that are scrolled back into view or re-rendered add duplicate entries. Rows that are never bound add nothing. A failed submit followed by a retry also sends stale data. The cart, voucher and message data sent on submit should always reflect exactly the stores and goods in the order, one voucher slot per store. This should hold no matter how the list was scrolled or how many times the user taps submit.

Right now sbCartId and sbVoucher are filled inside the adapters' convert methods. The store adapter appends ",voucherId|storeId|price" when a store has storeVoucherInfo, and a bare "," when it does not. The goods adapter appends ",cartId|goodsNum" each time a goods row is bound. The submit click handler only rebuilds sbMsg. It then strips a single leading comma from the cart and voucher buffers, and the comment there says those buffers are kept for a retry after a refused submit.

The trouble is that convert runs whenever the RecyclerView binds a row, not once per item. Scrolling, notify calls or recycling rebind rows and append duplicates. A store or goods row that never becomes visible is never appended. The comma stripping then runs again on already-trimmed buffers for every retry. So the submitted strings depend on rendering history rather than on the order data. That is the cause.

The fix is to derive everything from buyGoodsInfo.storeCartList at click time. The handler already loops over the stores to read each message EditText. I'll reset sbVoucher and sbCartId alongside sbMsg. Inside the same loop I'll append the voucher entry, or the bare "," placeholder, and walk storeCartList.goodsList to append cart entries. The adapters then only render: the store adapter still toggles rlTicket visibility and sets the price text, and the goods adapter keeps its text and checkbox handling. I could have tried to make binding idempotent, for example by tracking which positions were already appended. But that still misses unbound rows and couples data to views. Building from the model is simpler and complete.

The message read has the same view dependency. getViewByPosition returns null for a row that isn't attached, and the current code would then throw on etMessage.getText(). I'll treat a null view as an empty message, so it falls back to "storeId|无". That doesn't recover text typed into a row that has since been recycled. Fixing that properly means storing messages in the model, which I'll leave for now. I'll also guard against a null goodsList. The existing leading-comma removal stays and now runs once per freshly built buffer, and I'll update its comment and the class and field docs to match. The placeholder format stays as it was: two stores with only the first having a voucher still yield ",7|5|10," trimmed to "7|5|10,". That preserves the server's slot-per-store expectation.

Other code that might also write to sbCartId or sbVoucher, or read them outside the click handler, still needs a look. Once they are reset on each click, any other writer would have its contribution discarded.

Tests should pin down a few outputs. With two stores, three goods and one voucher, the strings should be exact and the same regardless of how many times the adapters bind. Clicking submit twice should produce identical output with no missing first entry and no duplicates. A store with a null goodsList should contribute no cart entries but keep its voucher slot. An unattached message row should yield "storeId|无" rather than a crash.